The payment-result field on the pay-order query is named `respay_result`. The name does not match its sibling fields (`pay_id`, `pay_type`, `pay_time`, `pay_result_detail`) and reads like a typo. The field, its accessors and every caller should use the consistent name `pay_result`, with behaviour unchanged.

Right now OrderDetailActivity maps the payment outcome to a code on QueryPayOrder through setRespay_result. "success" gives "1". "fail" and "cancel" both give "0", each with its own Chinese detail text. Any other value returns early and reports nothing. That mapping is fine. The only problem is the odd `respay_result` name, which sits awkwardly beside `pay_result_detail`. I am renaming the field and its getter and setter in QueryPayOrder rather than adding an alias, because a second accessor would leave two names for one value.

The rename has to reach every user. That means the three setter calls here, the getter passed to WebService.payOrder in RESTAsyncTaskLoader, and the OrderJobsTest that marks an order paid. In QueryPayOrder's parcel write and read, the field keeps its position between pay_time and pay_result_detail, so the parcel layout stays the same. It still needs a check whether anything serializes this object by field name, such as a JSON mapper. If so, the renamed field could change what goes over the wire. The existing test, which passes "1" and expects "支付成功" on the result screen, should keep passing through the new setter.